The game-state field that holds the player's achievement value is called stepCounter. It has nothing to do with steps. It is the score shown in the "achievement value reached" toast, clamped by action 67, and sent when achievements are uploaded. The misleading name makes the code and the online tests hard to follow. The field, and the tests that read it, should be named for what it holds.

In GameScreen the short field stepCounter is only ever used as the achievement score. Action 67 adds targetId to it through clampAdd with bounds 1000 and 0. Actions 48 and 68 show it in the achievement toast. Action 48 also passes it as a string to PayGateway.runPage for upload, and the save object stores it as checksum. I am renaming it to achievementPoints. The same cleanup also renames other misleading names: autoMove, npcs, dirty, the tile arrays, and changeItemCount, which becomes checkItemChange. I am renaming rather than adding comments because every reader of the field has to change anyway. The reflective tests show why the name matters: they look the field up by its string name.

That makes the online test the part to watch. In OnlineTest, get(map, "stepCounter") appears in two places. One is the expected upload body prefix ("k=" plus key plus "&data=[{id:1,value:..."). The other is the expected achievement entry string after "初入江湖: ". Both must read "achievementPoints", or the reflective lookup fails at run time rather than at compile time. The tests should still pin down that the uploaded value and the stored achievement entry match the field's current value. Other reflective string lookups elsewhere probably need the same check.